Several activities in the app use bare magic numbers where the platform already offers named values. In the disaster-remind screen, the pull-to-refresh header and footer colours are set with a raw ARGB literal. These should read as named constants so the intent is obvious and nothing changes at runtime.

In DisasterRemindActivity, the setup code gets the ClassicsHeader and ClassicsFooter from mRefreshLayout. It gives each the Translate spinner style and calls setAccentColor(0xffffffff). That literal is opaque white. A reader has to decode the hex to see it, and a single dropped digit would quietly change the alpha. The same cleanup is going on elsewhere: SDK ints become Build.VERSION_CODES values, and a raw orientation argument becomes GridLayoutManager.VERTICAL. So here I swap the literal for Color.WHITE and import android.graphics.Color.

I considered putting the colour in a resources file and resolving it with ContextCompat.getColor. That adds a lookup and a new resource for what is just pure white. The framework constant is the smaller, clearer choice. Color.WHITE has the same int value as the literal, so the header and footer should look exactly as before. The only thing worth checking is that the screen still compiles with the new import.